The farm test logs in first and only then opens the game picker, so it never covers what a player actually does: pick "Nông trại" from the picker before logging in. In that case the login form should open, and after logging in the farm should still be reached. The test should walk that path and end in the farm city.

Right now the test sets the account and password on MessageEvent and calls login() directly. It then waits up to 20 seconds for ActionIds to be the current screen, for GameState.mapId to leave -1 and for the player's name to match. Only after that does it activate GameMenu, move right and fire. That skips the not-logged-in branch of the picker, which should open LoginScreen and, after the login, ask for the picked place with command 3. The friend list answers that request, and the farm is asked for and entered from there. I drop the direct login and its wait, and press through the picker straight away. Then I fill the form that appears. LoginTest already has helpers that wait for a displayable of a given kind and that type a name and password and press "Đăng nhập", so I reuse those instead of duplicating them. That means loosening them from private to package access. The `end` variable was first declared in the removed wait, so it needs its own declaration now.

One likely catch is that the login's wait message leaves popupMenu.animating set. The menus read that as busy, which could block the later steps. So closeDialog and closeAll should clear that flag along with the popup. The test should pin that the flow reaches CityScreen with mapId 24 within the 20-second wait.